The poll topic switch for attendees calls Firebase Messaging through unclear names (a_2, a(), b()) rather than the library's public API. Verified attendees should reliably move from the guest poll topic to the attendee poll topic, and the code should say so plainly.

In AttendeesPresenter, when user.attendeeId is greater than 0, the code imports com.google.firebase.messaging.a_2 and calls a_2.a().b("poll_guest") and then a_2.a().a("poll_attendee"). The comment says this switches the user from the guest poll topic to the attendee poll topic. The names are unclear, so a reader can only tell which call unsubscribes and which subscribes from that comment. The code also depends on names that are probably not stable parts of the library's surface. I'm replacing this with FirebaseMessaging.getInstance(), calling unsubscribeFromTopic("poll_guest") and then subscribeToTopic("poll_attendee"). The order and the attendeeId > 0 guard stay as they are.

LoginPresenter has the same pattern, where getInstance() is followed by b/a, so it gets the same treatment. Other call sites still need a look. A test should pin down that a user with attendeeId above zero is unsubscribed from "poll_guest" and subscribed to "poll_attendee", and that a user with attendeeId of zero or less triggers neither call.